The waypoint type panels and the seek card still spell out Swing and AWT types by their full package names, such as javax.swing.JPanel, javax.swing.JLabel, java.awt.BorderLayout and java.awt.Dimension, even where the same types are already written by their short names a few lines away. In G3WaypointRelativeTypePanel this mix makes the layout code and the field declarations noisy and uneven. I want these spots to use the short names consistently, with a few related small tidy-ups in the neighbouring card classes, and no change to behaviour or layout.

In G3WaypointRelativeTypePanel the component setup already creates widgets by short name, for example new JPanel() and new JButton(), and calls BorderFactory and BoxLayout unqualified. Yet the same method sets its layouts with java.awt.BorderLayout and places panels with java.awt.BorderLayout.CENTER and NORTH. The field block at the end of the class declares every label, panel and button as javax.swing.JLabel, javax.swing.JPanel or javax.swing.JButton. This is probably left over from generated form code. The result is two styles for the same types in one class, and it makes the layout lines harder to read.

The fix is to use BorderLayout, JLabel, JPanel and JButton by their short names everywhere in this class. The class already uses JPanel and JButton unqualified, so those imports are certainly there. BorderLayout and JLabel are written fully qualified everywhere in this class, so I still need to check that the import block covers java.awt.BorderLayout and javax.swing.JLabel, or add them. I could use wildcard imports instead, but explicit short names match what the class already does. I am leaving java.awt.event.ActionEvent qualified in the handler signatures, because the sibling panels also keep java.awt.event types qualified and this pass is only about the layout and the widget types.

The neighbouring classes get the same treatment. G3WaypointFixedTypePanel should create its buttons with new JButton. G3NewSeekCard should use Dimension. Its makeVisible call can cast firstChild inline, which drops the temporary variable but keeps the instanceof guard. G5WaypointFixedTypePanel loses the redundant parentheses around new HMC(). Each of these files needs the same import check. One edge case is a clash with a local class of the same simple name, for example if anything in these packages is itself called Dimension or BorderLayout. If that happens, the short name would bind to the wrong type or fail to compile, so I will scan the packages first.

None of this changes behaviour. The code builds the same components and places them at the same BorderLayout positions. The fields keep the same types and names, so component lookups by name, such as WaypointCard.SET_WAYPOINT, are unaffected. A clean compile and the existing UI tests should be enough, confirming that the panels still lay out and the buttons still fire. No new test is needed.